In the campaign invites lists, tapping a received or sent invite does not open the invited campaign. The page it opens is keyed on the wrong value, so a user who got an invite, or a charity checking the invites it sent, can't reach the campaign from the invite. Each invite row should show its campaign and open that campaign's page. This must hold even when the invite has no message and for each kind of campaign. A charity's sent invites should also name their receiver and open that person's profile.

When a campaign row in UserEventAdapter is tapped, it builds a CampaignShowDF. It passes subjectUserId as a long "user_id" and sets "campaign_id" from the item's target_id. A comment states that campaign_id always comes from target_id. That holds for uploads, visits and bookmarks, where the event's target is the campaign itself. For campaign invites it does not hold. The invite event's target is probably the invited user, and the campaign being invited to travels in the event's data field. So an invite row opens a campaign page built on an id that is not the campaign's. That explains why neither the invitee nor the inviting charity can reach the campaign from the list.

The fix belongs at the point where the id is chosen. I can key on the list's usage string. For usages ending in "campaign_invites", campaign_id comes from getData(). Every other usage keeps target_id. Matching on the suffix covers both the received and the sent invites lists with one condition, assuming both usages end that way, which I still need to check. I'll rewrite the comment to say that invites carry the id in data, while the others keep it in target_id. Another option is to change the server so invites put the campaign in target_id. That would break what target_id means for invites elsewhere, such as naming the receiver on the sent side. Keeping the client in step with the payload as it is today is the smaller change.

Edge cases matter here. An invite sent with no message must still carry the campaign id in data. The tests invite with no message on purpose, to make sure the data field isn't treated as message text. Both a joining campaign and a selling campaign need checking, because the two kinds might be stored differently. The sent list must also name the receiver in its second header and open their profile. Some of that may depend on adapter or backend code I haven't looked at yet, so I'll verify it rather than assume it.

For the test, I'll add a helper, inviteToCampaigns. The charity (09120000023) opens the company's profile from the non-staff list and opens the menu. For each of "کمپین خیریه" and "کمپین آلبوم خیریه" it goes through the campaign invite FAB and InviteListDF. It selects the row, confirms, and waits for the "دعوت انجام شد." toast. A second helper, openInvitedCampaigns, taps each row's image in the invites list. It then asserts that CampaignShowDF received the expected campaign_id ("1" and "4"). It also waits until the shown introduction matches the title, then goes back. The helper is shared by both sides of the flow.

In J51 (readInbox), the charity runs these invites first and then the company opens its received campaign invites from drawer position 6, 4. After that it continues to the hiring requests as before. In J52 (reviewAndEditOutbox), the charity opens its sent invites at 7, 4 and finds the row for the album campaign. It asserts that the row's header names "شرکت نمونه" and that tapping it opens ProfileShowFragment with user_id "22". Then it opens both campaigns. The Javadoc on both tests needs to describe these extra steps.

The tests must pin down the exact campaign_id given to the dialog, not just that a dialog opened, since the bug opens a dialog either way. Waiting for the introduction text confirms that the server resolved that id to the right campaign. Covering two campaigns with different ids also rules out a test that passes only because a wrong id happens to match by chance.